The listener classes in the backpack and commodity screens do their null checks and uninitialized-property errors through a project-local helper class, runtime.NullChecks, rather than the Kotlin standard library's own intrinsics. The helper duplicates functionality the Kotlin runtime already ships and keeps a private dependency alive that the rest of the codebase does not need. These call sites should use the standard Kotlin runtime checks directly, with behaviour unchanged: the same parameters checked, the same names in messages, and the same failure when mAdapter is accessed before it is set.

Right now CommodityClickListener calls NullChecks.checkParameter on the captured fragment (named "this$0") and on the adapter, view and scroll-view parameters, using the labels "<anonymous parameter 0>" and "<anonymous parameter 1>". When commodityFragment.mAdapter is null it calls NullChecks.throwUninitialized("mAdapter") followed by throw null. The other listeners follow the same pattern, and some of them also use NullChecks.checkExpression on requireContext(). Each of these helpers has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the calls the Kotlin runtime already provides, so the sensible step is to map the calls one to one. I don't want to drop the checks or fold them into plain Objects.requireNonNull, because that would change which exception is thrown and what its message says.

I keep every string argument exactly as it is, including "this$0", the anonymous-parameter labels and "mAdapter", so that error messages stay the same. I also leave the trailing throw null after the uninitialized-property call in place. The Intrinsics method already throws, but the compiler doesn't know that, so the explicit throw is still needed for flow analysis. That includes the check before commodityAdapter2 is read. The notifyItemChanged ordering and the isHome/scrollY guard in onScrollChange stay the same.

Other parts of the codebase still reference runtime.NullChecks, such as BackpackToolClickListener and BackpackTabItem, and they need the same import and call swap. I also need to confirm that the Kotlin stdlib is on the classpath. Once no call sites remain, the NullChecks class can probably be removed, but I'll grep for it first. To test this, I'd want checks that passing null for each parameter still throws a NullPointerException whose message names the same parameter label. Clicking an item before mAdapter is set should raise UninitializedPropertyAccessException mentioning "mAdapter". Normal clicks and scrolls should behave exactly as they did before.